The recent-search list keeps growing: each time the last five search records are loaded, they are added on top of the ones loaded before, so entries repeat. Lists handed out earlier also change afterwards. Every load should return just the current five most recent records.

The method in SearchRecordDatabaseHelper that queries the table ordered by DateTime DESC with LIMIT 5 adds each row as a SearchRecord to membersLimit. That list is a field, not a local, and nothing empties it, so the second call returns the first call's records plus the new ones. The method also returns the field itself. Any caller that keeps the result, probably an adapter, sees its list change under it on the next load.

I could turn membersLimit into a local. But it is a field, and other code may read it, which still needs a look. So I'll keep it: clear it before the try block and return a new ArrayList copied from it, and fix the comments to match. An empty table then gives an empty list, not stale rows. A test should call the method twice and check that the second result holds at most five records with no duplicates, and that the first result is unchanged by the second call.